The fabric detail screen's cart and wishlist badge code refers to RxJava through short names such as `r()` and `e.a.h0.d_2`, whose meaning is unclear. That makes the code hard to read and to maintain. It should use the standard RxJava 2 API names instead. Badge failures are also logged only at debug level, so they are easy to miss, and they should be reported as errors.

In onCreate, tailors refresh the cart count through `cartRepository.refreshCartSize()`, which is then started with a call named `r()`. Everyone else calls `wishlistRepository.refreshSize()`. In onCreateOptionsMenu, the size observable is observed on the main thread and subscribed with an anonymous `e.a.h0.d_2<Integer>` handed to addDisposable. Both names are unclear. From how they are used, they are probably a plain subscribe and DisposableObserver, which is what subscribeWith with onNext, onError and onComplete suggests. The other files are already moving to `io.reactivex` names such as Completable, Single, Subject and DisposableCompletableObserver, so this file should do the same. I'll call `subscribe()` and use `io.reactivex.observers.DisposableObserver` directly, and leave the rest of the logic alone.

The onError handler logs "Error setting cart icon badge" with `Timber.d`. A failed badge subscription is a real fault, so I'll raise it to `Timber.e`, in line with the error-level logging used elsewhere. A test should check two things: onNext still puts the size into the badge TextView, and an error reaches the error-level log.